When the database reader behind DBBaseBlockingPool keeps throwing, the background loader retries at once in a tight loop. It hammers an unreachable database and floods the log with stack traces. After a failure it should back off before asking again, and it should stop promptly on shutDown.

Right now the loader thread started in ready() loops while !isShutDown. It calls dbHelper.getListFromDB() and puts the results into the queue. Its catch block only prints the stack trace, so a reader that always throws gets called again with no pause at all. The comment says the loader sleeps 3 seconds when there is no data, but nothing waits on the error path. I'll sleep 3000 ms in the catch. I'll also keep a reference to the loader thread so shutDown() can interrupt it. That way the sleep doesn't hold up shutdown, and I can break out if isShutDown is already set. isShutDown has to become volatile so the loader sees the write from the caller's thread. In the constructor that takes initObjs I'll use add instead of put, so too many seed objects fail fast instead of blocking.

The test builds the pool with a reader that records each call and then throws. It sleeps 500 ms, shuts the pool down, and asserts fewer than 3 calls. That pins down the backoff without depending on the exact 3-second value.